When the direct-marketing policy listing writes a policy that has no matching address record, that row must not show address lines left over from the policy processed before it. Carrying address data over would put one customer's address on another's mailing record. This case needs a regression test so the behaviour cannot slip unnoticed.

ListDMPolicy reads policies from ordmast@mstpolicy and dmmaster@cunderwrite, looks up each one's contactAddressID in address@mstperson, and writes pipe-separated rows into dmlprv.csv under /c/rte/bl/underwrite/directmarketing. If address fields are held in buffers or variables that are reused across records and are only filled when a lookup succeeds, a policy whose address is missing would inherit the previous one's lines. I still need to check how the main loop resets those fields. The test should fail whenever such a carry-over happens.

I set up two policies, 90000001 with address A1 ("12 Moo 3", tumbon 500101, zip 50000) and 90000002 pointing at A2, which has no address row. Splitting the file on "|", I expect field 2 of the first record to be 90000002. That is probably due to how rows are ordered or filtered into this file, which I want to confirm. Fields 11 to 13, which are probably the address-line columns, should be empty after trimming. Joining them before the check avoids depending on exactly which column the text would land in.